Screens in the game are identified by bare integers that are scattered through the code: 1 for the groups view, 6 for the reaction screen, 13 for the main menu, 23 for settings, and so on. The tutorial checks `layout==6` or `layout==1`, and the toolbar, main menu, back button and game class each carry their own copies of these numbers. Nobody can tell what a condition means without looking up the switch in `ChangeLayout`, and a mistyped number fails silently. I want every layout reference to use a readable name, so the code documents itself. The behaviour must stay exactly the same.

Right now the tutorial code compares `m_game.layout` and `MyGame.m_instance.layout` against literals. `DrawTutorial` hides the banner when the layout is 6. It draws the "Goal" tap hint only when the layout is 1. The state update code tests 6, 1 and 0 when it decides on `TUT_NEW_IN_FIRE`. It then uses 1, 2, 3 and 4 together with the open-group strings ("Fire", "Earth") on `layoutLeft`, `layoutRight` and `layoutBoth` to pick `TUT_TAP_FIRE_GROUP` or `TUT_TAP_EARTH_GROUP`. The meaning of each number only shows up in `MyGame.ChangeLayout`, where case 1 assigns `layoutGroups`, 2 `layoutLeft`, 3 `layoutRight`, 4 `layoutBoth`, 6 `layoutReaction` and so on. Even the comments have to spell out that "layout 13 is the main menu".

The fix is to give each screen a named constant on the `Layout` class in the layout package and to use those names everywhere the literals appear. For this file that means importing `Layout` and using `LAYOUT_REACTION` for 6, `LAYOUT_GROUPS` for 1, `LAYOUT_NONE` for 0, `LAYOUT_LEFT` for 2, `LAYOUT_RIGHT` for 3 and `LAYOUT_BOTH` for 4. The constants have to be compile-time ints (static final). `ChangeLayout`'s switch uses them as case labels, so an enum or ordinary fields would not compile there. An enum would also mean changing the `int layout` field and every caller, which is a far bigger change than I want. Putting the constants in `Constants` is possible, but the numbers belong with the layout classes, so `Layout` is the clearer home. The other choice, one class per call site, just moves the scattering somewhere else.

The value 0 needs care. The tutorial treats it as a layout state, yet `ChangeLayout` has no case for it that I know of. I'll name it `LAYOUT_NONE` and give it the value 0 so the tutorial condition is unchanged. The switch also skips 8, so I must not invent a constant for a number nothing uses. Every constant must keep its exact current value. A renumbering typo would quietly change the screen flow, because these are plain int comparisons with no type safety.

The same substitution is needed across the other places. `Toolbar` has the sound reminder for 1–4, the check for 6, and calls for donate 28, extras 32, credits 24, and back navigation between 26/27→23, 29→1 and →13. `MyGame` has the default `layout = 13`, the back-key check, game over 22, hint 25, both 4, and the whole switch. `BackButton` checks `getLayout()==1`, and `MainMenu` goes to settings 23, credits 24, wallpapers 38 and buy-full 39. After that I still need to search the rest of the project for `layout==`, `getLayout()` and `ChangeLayout(` calls with literal arguments, so no stray numbers are left.

Nothing should change at runtime, so the test is mostly about pinning the values. A small unit test should assert that each `Layout` constant equals its old number (GROUPS=1, LEFT=2, RIGHT=3, BOTH=4, REACTION=6, MAIN_MENU=13, SETTINGS=23, and so on). A second check should confirm that `ChangeLayout` with each constant selects the same `mCurrentLayout` object as before. For the tutorial, a test can set `layout` to `LAYOUT_LEFT` with `mLeftOpen` set to "Fire" and expect `TUT_TAP_EARTH_GROUP`, and with "Earth" expect `TUT_TAP_FIRE_GROUP`. That shows the state machine is unchanged.